When a transformed, sprinting player's level makes the speed bonus 0 (below level 20), any speed modifier added earlier stays on the player's speed attribute. The player keeps a boost they no longer qualify for. Sprinting at a zero bonus should leave no boost in place.

Right now, when isTransformed and isSprinting are both true, the code computes calculateBonus from cap.Current_Level. If the bonus is greater than 0 it adds the modifier or keeps it current. If the bonus is 0 it does nothing at all. The non-sprinting branch is what ends the boost. So if the level drops, or the bonus drops to 0 for any other reason, while the player keeps sprinting, a modifier that is already attached under COMMON_ID stays on. I plan to add an else branch to the bonus check: when hasModifier is true, take the modifier off speedAttr with m_22120_(COMMON_ID). The name is unclear, but this is probably the same removal call the stop-sprinting path uses, and I still need to check that.

Removing the modifier only when hasModifier is set avoids a pointless call on every tick. I will update the comment to match the new behaviour. A test should cover a sprinting, transformed player who has the modifier and whose level drops so the bonus becomes 0. It should assert that the modifier is gone on the next tick and that nothing is added back while the bonus stays at 0.